When a test series is opened, its three tabs (the tests, the PDF tests and the subjective tests) get the intent's extras but are never told whether the user has bought the series. Paid tests should stay locked while the series is not bought ("isPurchased" null or "0") and open once it is. Each tab should know the purchase status from the start.

Today getItem in the pager adapter picks TestTitleFragment, TestPdfFragment or TestSeriesFragment4 by position with one ternary. It hands each one getIntent().getExtras() as its arguments. The activity is started with "isPurchased", but no fragment is given that status directly. So whether a paid test shows as locked or open depends on whatever each fragment assumes by default, not on the series. I read "isPurchased" from the intent once in getItem. I then set it on each fragment before setting the arguments. That means turning the ternary into an if/else so each fragment keeps its own type.

The three fragments take the status in different ways: setPurchaseStatus on the test list, a purchaseStatus field on the PDF list, and a defaultPurchaseStatus field on the subjective list. That is probably because each one already keeps this state under its own name. I still need to check that each member exists and is read before the list is drawn. A null extra must count as not bought, the same as "0", so paid tests stay locked until a purchase is confirmed. A test should open the activity with "isPurchased" as "0", as "1" and left out, then check each tab's locked state. It should also check that buying through onPurchase unlocks the tests.